C1ExchangeTransactionsQuery no longer compiles against the current generated selections. Its root field reads `__root` straight off C1ExchangeTransactionsQuerySelections, but those selections are now reached through a singleton instance. The query should build and return the same compiled "data" root field as before.

Right now `rootField()` builds a `CompiledField` named "data" of type `QueryRoot.type` and passes `C1ExchangeTransactionsQuerySelections.__root` as its selections. The selections holders are now probably exposed as singletons with an `INSTANCE` field rather than a static `__root`, so that static reference no longer resolves. The same pattern appears in many sibling operations, including TaxOverridesQuery, LocationQuery, ReceiptQuery and the mutations, and they all move to `.INSTANCE.__root` together. Referencing `INSTANCE.__root` keeps the selection tree identical and only changes how it is reached. Rebuilding the selections inline would duplicate the generated data and could drift from it.

This file also needs the `obj` adapter extension imported. Its adapter code probably calls `.obj()`, as PaginatedDeletionEventsQuery does, so that still needs a look. A test should check that `rootField()` still yields "data" with the same selections as `C1ExchangeTransactionsQuerySelections.INSTANCE.__root`, and that cache reads keyed on `id` still work.